The sign-up screen cannot create an account. A user who enters a new email ends up on the registration form, but pressing continue does nothing to register them. Continue should submit the entered name, email and password together with acceptance of the current terms and privacy policy. Invalid fields should be flagged instead of being submitted, so new users can actually sign up.

The view model extensions already cover email, Facebook and Google login. Each one goes through the private `login` helper, which sets `dataState` to `Loading` and runs the given request. There is no path that registers a new user, so the registration fragment has nothing to call. I'll reuse `login` and pass it `userInteractor.registerUser(registrationData.mapToDomainModel(), null)`. That way loading, no-internet and server-error states, and the logged-in result, flow the same way as for the other logins, and the fragment only needs to observe `dataState`. Before the call I copy name, email, password and `agreedToTerms` into `registrationData`. The single checkbox covers both terms and policy, so it sets `acceptedTerms` and `acceptedPolicy` alike.

If `UserRegistrationDataKt.isRegisterFormValid` rejects the data, I call `validateName`, `validateEmail` and `validatePassword` so each field shows its own error, and I return without a request. What shows the terms error still needs a look. Tests should pin a full sign-up storing the email, and a sign-up with the terms unchecked showing the terms error and leaving the user logged out.